Equality checks in the navigation action class and similar value classes go through an opaque helper, `k.p.c.h_2.a`, whose purpose is unclear from its name. Readers cannot tell what it does. These calls should use the standard, clearly named Kotlin intrinsic for null-safe equality, with the same behavior as today.

Today `ActionLoadSavedWorkoutFragmentToWorkoutFragment.equals` compares `workoutId` with `!=` and compares `dto` through `h_2.a`. From its use it is a two-argument, null-tolerant equality check, but the name says nothing. The same helper and its siblings (`h_2.e` before a parameter-null throw, `h_2.b` on expression values) appear across many classes: the workout items, the dialog args, `PurchaseHolder`, `ItemDiffCallback` and `EditWorkoutViewModel`. Fixing one file alone would leave the codebase inconsistent, so I am swapping the import to `kotlin.jvm.internal.Intrinsics` everywhere. Each call maps to `areEqual`, `checkNotNullParameter` or `checkNotNullExpressionValue`.

I am choosing the Kotlin intrinsics over `java.util.Objects.equals` because the other call sites also need the null-check counterparts, and one named source keeps everything uniform. The `dto` may be null here, since the action carries an optional DTO. A test should pin down that two actions with the same id and both DTOs null are equal, and that a differing id or DTO makes them unequal.